The trial email verification screen and the new consult onboarding cards screen (ConsultEvbeNorCardsActivity) are not registered with the app's dependency component. Both activities call AndroidInjection on creation, but nothing hands them their dependencies. The cards screen therefore cannot get its view model factory, header provider or session manager, and the verification screen cannot get its session or settings. Opening either screen should fill in all of its injected fields. The cards screen should then load the split onboarding cards from the backend, with its loading, error and retry states working as they do on other screens.

The account-shell section of DaggerAppComponent declares nothing today: no provider fields, no initialization, and no entries in the map of AndroidInjector factories keyed by class. When TrialEmailVerificationActivity or ConsultEvbeNorCardsActivity calls AndroidInjection.inject(this), the lookup by class finds no factory, which probably ends in an exception. Even if it didn't, the activity's lateinit fields (viewModelFactory, repository, sessionStore on the cards screen; session and settings on the verification screen) would stay unset and crash on first use.

The fix has three matching steps inside the account-shell markers. First, declare a provider per activity. Second, build each one in the initialization block. Third, put both into the injector map so the class lookup resolves. Each factory is a lambda chain that ignores its argument and returns an injector, and that injector assigns the fields on the instance. I assign those fields directly in the lambda instead of calling a members-injector class. That matches the comments I'm leaving, since the members injectors for these activities have no injectMembers I can call. It also spares me a full subcomponent with its own Builder, which is how the splash worker's injector is set up. For two activities that only take existing bindings, that would be a lot of extra structure. On the verification screen, session comes from headerProvider, and settings is a new RequestHelperInterceptor wrapped around requestHelperProvider.get().

The cards screen needs a ViewModelProvider.Factory that can build SplitCardViewModel. I'm adding a separate splitCardViewModelFactoryProvider whose get() fills a map with one entry and returns a new MapViewModelFactory around it. That entry is SplitCardViewModelFactory.create, given networkUtilsProvider and a supplier for the repository. The supplier builds a SplitCardRepositoryImpl from SplitCardApi.Companion.create over retrofitProvider.get(), plus schedulerProvider.get(). The repository is only created when the view model is, so nothing touches Retrofit at component construction. The provider is assigned before the cards-activity factory that reads it. Since that read happens lazily inside the injector, the order matters less, but I'll keep it tidy anyway.

Edge cases: get() is unscoped, so every injection builds a fresh MapViewModelFactory. That is fine, because ViewModelProvider keeps the view model across configuration changes, and the factory is only consulted when no view model exists yet. The cast to raw Provider when putting into the typed maps follows the existing entries. The activity's other bindings, HeaderProvider and SessionManager, come from providers the component already has. I should still confirm that headerProvider and sessionManagerProvider are initialized before first use, and that SplitCardViewModelFactory.create really takes these two arguments in this order.

A test should start ConsultEvbeNorCardsActivity through the real component and assert three things: injection succeeds, all three fields are set, and the view model it gets back is a SplitCardViewModel. It should also check that the injector map holds entries for both activity classes. Separately, starting TrialEmailVerificationActivity should leave session and settings set.